The well lithostratigraphic pick spreadsheet importer passes the bare literal 2 as the interval type when it creates a fallback IGD scheme and when it builds each interval zone. The intent is unclear, and the calls drift if the type code changes. Both should use the named lithostratigraphy type.

In WellLstratPickXLS, when no scheme was copied, the reader creates an undefined scheme through ws.addIGDScheme(2, ...). Later it builds each pick with new IGDIntervalZone.Builder(ws, 2, topSample, ...). Both 2s mean "lithostratigraphic interval", and IGDInterval already has a named constant for that kind, IGD_LITHOSTRAT. I want both call sites to use that constant so the reader states its intent and follows any renumbering.

This should not change behaviour, but only if IGD_LITHOSTRAT really equals 2. I need to check that before swapping. IGDInterval.getIGDName(2) builds the undefined scheme's name, and it uses the same code, so it is a candidate for the same treatment; I will check whether it takes the constant cleanly. Other numeric arguments such as topBnd(3) and baseBnd(3) are boundary codes, not interval types, so I leave them. A test could import a small lithostrat pick sheet with and without a matching scheme. It should assert that the created scheme and zones carry the lithostrat type and that the fallback scheme name is unchanged.